The puzzle game cannot be launched as an application. Its game state holds the MIDlet and can exit through it, but nothing creates the state, puts the game canvas on the display, or drives the game. Loading, the sound prompt, input handling and repainting never happen on their own. The game needs a real entry point that an emulator or phone can start. That entry point should show the loading screen, load everything, bring up the sound prompt, and then run frames steadily until the player quits. Exiting should also stop the frame loop.

Today GameState is a static holder with a single app instance and a midlet field. Its exit() only calls notifyDestroyed on that MIDlet and leaves the static active flag alone. Nothing creates app, nothing calls setCurrent with a PuzzleCanvas, and nothing calls the canvas's init and load routines (initTables, initTables2, loadResources, loadString, loadStrings, setKeyMap, resetState) or its per-frame handleInput and tickState. The game is complete but has no driver. I am adding a PuzzleMidlet whose startApp calls into GameState only when app is still null, because startApp can run again after a pause.

I am putting the driver on GameState itself by making it Runnable. A static start(MIDlet) builds app, stores the midlet, shows a new PuzzleCanvas, and starts a thread. The canvas goes up first so the loading bar can paint while run() does the heavy loading off the UI thread. run() then sets active and ready and switches to screen 5, the sound prompt. After that it loops while active. Each pass takes the key events and key state into inputFlags and keyState, bumps both frame counters, handles input, ticks, and calls repaint followed by serviceRepaints. The whole pass is skipped while PuzzleCanvas.isNotify is set, which I assume means the game is paused or hidden. Each frame lasts at least FRAME_TIME, 60 ms, and the sleep is clamped to at least 1 ms so a slow frame still yields. The soft-key label and side tables are constant data, so they live here and are passed to setKeyMap. exit() must clear active so the thread ends instead of spinning after notifyDestroyed.

A test should start the MIDlet in the emulator and check the following. The canvas is current. loadProgress rises above zero. ready becomes true with gameState at 5, and cacheImgs[160] is loaded. The left soft key reaches the main menu, which has five entries with wrap-around selection. Choosing exit leaves the canvas and clears active.